When the list's adapter reports it should display empty, the empty-view callback receives the ViewStub placeholder instead of the inflated empty layout. Callbacks cannot find or fill in their views, so the empty message never shows properly. The callback should get the actual inflated view.

Today, when `mRecyclerView.getAdapter().displayEmpty()` is true, the code sets `mViewStub` to `VISIBLE` and then calls `mEmptyViewCallback.showEmpty(mViewStub, ...)` with the `R.string.empty_data` text. Making a ViewStub visible inflates its layout and replaces the stub in the parent. So the stub handed to the callback is a detached placeholder with no children, and any `findViewById` or text setting the callback does on it goes nowhere. The class already keeps `mStubViewRef`, a `WeakReference<View>`, for the inflated view, so I will pass `mStubViewRef.get()` instead of adding a new field or looking the view up again.

I still need to check when `mStubViewRef` gets filled. It has to point at the inflated view by the time `showEmpty` runs, which is right after `setVisibility(VISIBLE)`. Otherwise `get()` returns null, either before the first inflation or if the reference has been cleared. I will fix the comment so it no longer claims the stub is what gets passed. A test should use an adapter with zero normal items and assert that the callback receives the inflated layout, not a `ViewStub`.